The power detail screen's code is hard to follow because its local variable names say nothing about what they hold. The twelve monthly readings go by names like current2 and str13 through str23. In the routine that totals 4-character groups, the decoded string is called date, though it is not a date, and each group has a name whose meaning is unclear. I want these renamed so that each name matches its contents and the month readings line up with the rows they fill. Behaviour must not change: the same labels, the same parsed values and the same totals.

The first block reads twelve entries from map, keys "12" down to "1", through getPower, then writes each result to one of twelve TextViews, from tvCurrentMonthEle to tvLast11MonthEle. It then resets sum, which is probably a field. For each string it cuts the last three characters, the "kwh" suffix according to the comment, and parses the rest as a float, so p12 through p1 hold the numbers and an empty string counts as 0. The trouble is the names that carry the strings. current2 gets a stray suffix, and str13 through str23 look like they continue a counter from somewhere else. Nothing in them ties a variable to the month it fills, so checking that map.get("11") really ends up in tvLastMonthEle takes counting.

I'll rename them ele1 through ele12, numbered in the order they are displayed. ele1 holds map.get("12") and goes to tvCurrentMonthEle, and ele12 holds map.get("1") and goes to tvLast11MonthEle. This makes the link between a variable and its view easy to check. The p variables keep their names, so ele1 feeds p12 and ele12 feeds p1. Those two numbering schemes run in opposite directions. I'm leaving that alone to keep the change to names only, but whoever reads the parsing lines should know about it.

The second routine takes str.substring(32, str.length() - 4) and passes it through DESUtils.reduce33. It walks the result in 4-character groups up to length / 4, skips any group equal to "FFFF" ignoring case, reverses the others with DESUtils.reverseRst, divides by 100 and adds the result to a local float sum. Calling the decoded string date is misleading, because it is a run of readings, not a date. The per-group name is unclear. I'll call the string days and each group day, on the reading that each group is probably one day's value. Every use in the loop bound, the substring call, the "FFFF" check and the reverseRst argument has to follow the rename.

The code itself suggests a bigger cleanup. The twelve near-identical statements could become a loop over an array of TextViews, with a helper for the parse-and-strip step. I'm not doing that here. The request is readability through names, and changing the structure would widen the review and risk moving values between months. A loop can come later, and the clearer names make it easier to write correctly.

Since nothing but identifiers changes, the risks are a missed reference or a new name that collides with something. I'll check that no variable called ele1 through ele12, days or day already exists in these scopes, and that no str13 or similar name is left behind. The local float sum in the second routine shadows the field-level sum the first block resets. That was already the case and stays the same, but it's worth keeping in mind so it doesn't get confused during the edit.

A test should fix the behaviour before and after. For the monthly block, build a map with distinct values for keys "1" through "12", including one missing or empty entry. Then assert that each TextView shows the getPower output for its key and that the computed total matches the BigDecimal sum of the parsed values. For the decoding routine, feed an input whose decoded groups include an "FFFF" group and a trailing group shorter than four characters. Assert that the first is skipped, the second is ignored, and the remaining groups add up in hundredths as before.